When a PuntoDeVentaWS instance is persisted, equals compares by id, but hashCode still mixes in codigo, nombre and prefijo. Two equal persisted objects can then hash differently, and editing those fields moves an instance within hash-based collections. A persisted instance's hash should follow its identity only.

Right now hashCode starts from super.hashCode() and always adds codigo, nombre and prefijo. The comment says only codigo, nombre and prefijo join the superclass hash. So two objects with the same id but different codigo or nombre are equal yet get different hashes. That breaks the equals/hashCode contract. It also means renaming a persisted punto de venta moves it to another bucket in a HashSet or HashMap key. My fix is to return the superclass hash as soon as estaPersistido() is true, and to keep the field-based hash only for unpersisted instances. I assume the superclass hash is based on the id for persisted entities, but I still need to check that in EntidadPersistenteWS.

The unpersisted path stays as it is, so nothing already relying on it changes. Once an instance gets persisted, its hash changes. Anything placed in a set before saving may need re-adding, as is normal for id-based entities. A test should build two persisted instances with the same id but different codigo, nombre and prefijo, then assert that they are equal and share a hash. It should also check that changing nombre on a persisted instance leaves its hash unchanged, and that unpersisted instances still hash differently when codigo differs.